The live reason in a room session's arguments is fixed to whatever `live_reason` held in the launch bundle. Code that learns the real reason after the session is created cannot record it, so later logging and room logic may see a stale or empty value.

Today `SessionArgs` reads `liveReason` once from `args.getString("live_reason", "")` into a read-only property. The neighbouring fields, such as `drawerOrder`, `drawerPage` and the vs enter type, are also computed once from the bundle. This is happening alongside a wider rework. `LiveRoomMetrics` now reads `session.arguments` and `session.config`, and exposes several fields as internal. Code elsewhere probably needs to overwrite the reason once it is known. The simplest fix is to make `liveReason` a mutable `var` and keep the same default. The other option is to rebuild the whole args object or write a new bundle back, which is heavier and would disturb the other derived values.

The initial value stays exactly as before, so callers that only read it are unaffected. I still need to check which code should assign it, and whether anything caches the old value. A test should pin down two things: without a `live_reason` key the value is still the empty string, and a later assignment is what readers then see.